The check-in test counts rows in stmac_log by gluing the period number straight into the SQL string. The row count should stay the same, but the query should receive the value as a bound argument, in line with the rest of the test helpers.

Right now the count helper in CheckinTest takes a finished SQL string and calls rawQuery with null arguments. The stmac_log assertion makes that string by concatenating rno inside quotes. It works, but any value built this way is only as good as its quoting, and it hides what the query depends on. I want count to take optional selection arguments as varargs and pass them on to rawQuery. The call site then uses "rno=?" with rno as the argument.

Because the parameter is varargs, callers that pass only SQL still compile. They hand rawQuery an empty array, which is fine when the query has no placeholders. I'll probably also check whether other count callers in this class build values into their SQL the same way. The test still has to assert exactly one stmac_log row for the period after the push arrives, so its behaviour does not change.